The article details screen is out of step with the rest of the app. It still uses the old collect-dialog helper and the old current-user cache calls (login check and uid lookup), while sibling screens such as the idea book, decoration info and rich-editor details pages have moved to the shared dialog helper and the new user-cache accessors. The "edit" share-board action also gates the publish lock check on a "can publish" test, unlike the idea book screen. The screen should use the same helpers as its siblings, and the edit action should follow the same interception rule.

Right now ArticleDetailsFragment reaches the user cache through JApplication in three ways. It uses isLogin() to decide whether a guest needs visitorViewAuthorityViewModel.checkAuthority, and in two places it uses getUid() for the trackIMConsult calls: once in the designer-consult flow and once in the designer-info consult click handler. It also relies on CollectDialogHelper in two spots. After a favorite succeeds, it calls showCollectDialog. When the edit item in the share board is tapped, it calls canPublish before publishHouseViewModel.checkLock.

The sibling screens being migrated alongside this one have moved to haveLoginUser(), getCurrentUserUid() and getCurrentUser() on the user cache. For interception they use DialogUtils.shouldIntercept. IdeaBookFragment returns early when shouldIntercept is true for both create and edit. Leaving this fragment on the old names keeps two vocabularies alive for the same operations. It would also block retiring the old helper and the old cache accessors, which probably go away as part of the same effort. That still needs a look across the project before anything is deleted.

The cache changes are direct renames. I am assuming haveLoginUser and getCurrentUserUid mean the same as isLogin and getUid, since the sibling screens substitute them one-for-one in the same kinds of spots: guest authority checks and tracking uids. I still want to confirm what getCurrentUserUid returns for a guest. The consult flows can probably run before login, and trackIMConsult then receives whatever that value is.

The edit case needs real thought. The current condition is "if not canPublish, then checkLock". Going by the name, that runs the lock check exactly when publishing is not allowed, which reads backwards. I could swap in a DialogUtils equivalent of canPublish and keep the negation. But IdeaBookFragment already shows the rule the rest of the app uses: stop if shouldIntercept, otherwise continue. So I will write it as "if not shouldIntercept, then checkLock". The lock check then only runs when the helper lets the action through, which matches the interception rule on the create and edit actions elsewhere. Whether the old canPublish was truly the inverse of shouldIntercept is worth checking in the old helper, so I know if this changes behaviour or only clarifies it.

For the collect dialog, DialogUtils.showCollectDialog takes the same arguments: the child fragment manager, the context, the two values from apiModelStringPair, and fromAnalysisInfo. Only the import and the call site change. The favorite state updates around it (is_favorited, the favorite counter, and bAction.bindData) stay where they are.

Tests should pin down three things. First, a guest opening an article triggers checkAuthority and a logged-in user does not. Second, tapping edit with shouldIntercept returning true never calls checkLock, and with it returning false calls it once. Third, a successful favorite still opens the collect dialog with the pair and fromAnalysisInfo passed through unchanged. If the tracking service can be faked, a check that trackIMConsult gets the current user's uid from getCurrentUserUid would cover both consult paths.